The generated report entity for planned asset values, EAM_PlannedValue_Rpt, does not compile. Inside the class, references such as EAM_PlannedValue_Rpt.OID are meant to reach the class's own column-key constants. The class also has a static member with exactly the class's name, which holds the table key, and Java resolves the qualifier to that member instead of to the type. The file should build again with its behaviour unchanged: same table key, same column keys, same getters and setters, same rounding on the money columns. Callers must not have to change.

Every column reference in this class uses the class's simple name as a qualifier. Examples are EAM_PlannedValue_Rpt.OID in the getters and setters, in the key2ColumnNames static block and in the row loop of the list parser. The constructor also assigns this.tableKey from EAM_PlannedValue_Rpt.EAM_PlannedValue_Rpt, so the class has a static member named the same as the class itself. Where a simple name could mean either a variable or a type, Java takes the variable. That means the qualifier EAM_PlannedValue_Rpt resolves to the table-key member, not to the class. Member access like .OID or .PlannedBeginMoney on that member is then meaningless, and the references fail to compile. The link field aM_AssetExplorer_Rpt avoids this problem because its first letter is lower case. The table-key constant does not.

Renaming the clashing member would remove the ambiguity, but code elsewhere probably refers to it by that exact name. The same naming pattern likely recurs across the other generated entities, so a rename would spread well beyond this file. Writing the constants unqualified, as plain OID or SOID, would also compile inside the class. I prefer to keep the explicit "this class's constant" form that the rest of the code uses. Fully qualifying the qualifier as com.vellelia.erp.billentity.EAM_PlannedValue_Rpt makes the name a package-qualified type name, which the same-named member cannot obscure. That keeps every reference pointing at this class's constants even if an inherited or nearby name with the same spelling appears later. It changes nothing at runtime. The constants, and therefore the column names passed to value_Long, value_BigDecimal, valueByColumnName and data.getLong, stay the same.

The change affects only expression positions. Uses in type positions are fine as they are and stay untouched: the return types of parseRowset and the setters, the List<EAM_PlannedValue_Rpt> result, and the ArrayList construction. Types are looked up in a type context, where the member cannot obscure them. I need to cover every expression-position use: the tableKey assignment, the OID read in the row loop, all ten key2ColumnNames entries, and the getter and setter for each column (OID, SOID, POID, VERID, DVERID, PlannedValue, the three money columns and PlannedCurrencyID_NODB). Any parts of the file I am not editing still need a look for the same pattern.

The money setters for PlannedBeginMoney, PlannedChangeMoney and PlannedEndMoney keep passing scale 2 with RoundingMode.HALF_UP. Only the qualifier on the column key changes. PlannedValue stays a String column, and VERID and DVERID stay int.

Other generated entities in the same package probably carry a member named after their own class. Those will need the same treatment wherever they qualify their own constants by simple name. Classes that mention EAM_PlannedValue_Rpt.OID from outside are unaffected, unless they declare a member with that same name themselves. That is worth checking but is not something I expect.

The main test is that the class compiles. Beyond that, a test should check the following. tableKey equals the table-key constant's value. Every key in key2ColumnNames maps to itself. Each getter returns what its setter stored. The money setters round as the comment describes: 12.345 to 12.35, 12.344 to 12.34 and -12.345 to -12.35. Parsing a DataTable with several rows should yield one entity per row, each carrying the OID read from its own row.